The sticker picker dialog no longer builds against the rest of the editor. The export helper now lives in a different package. The sticker pack and sticker models renamed their fields. The popup menu renamed its callback slot. StickerDialog still uses the old names everywhere. I want the dialog to compile and behave as before against the current models and helpers: it should fill the grid from the selected pack, load each sticker's image by its type, and show the same overflow menu. A failed cell load should still retry through the existing frame-loading task, the way the photo dialog's banners do.

Today StickerDialog imports ExportTool from app.popup. It fills its sticker list from selectedPack.items. For type 1 and type 4 cells it loads sticker.imageRes and sticker.thumbRes through Glide, and it sets the second popup menu's MultiCallback on a field called callback. Those are the old names. The pack model now exposes its list as photos, the PhotoItem resources are resId and altResId, the menu's slot is listener, and ExportTool sits in x8. Until these references follow, the dialog does not compile, so the fix is mostly a rename pass that keeps the logic intact.

The behaviour around those names stays put. The null-or-empty guard on the pack's list still leaves the grid empty rather than failing. The type switch keeps its shape: type 1 loads resId, type 4 loads altResId, and type 5 does nothing. The Glide chain keeps its transform, placeholder colour, NORMAL priority and target view. I map imageRes to resId and thumbRes to altResId because the two cases already treat them as the primary and the alternate image. Swapping them would quietly show the wrong picture, so that mapping needs checking against the PhotoItem model.

The one structural piece is the failure path. onLoadFailed posts a LoadFrameTask built with this, which is the load target. The retry task probably needs to get from that target back to the adapter and dialog. An anonymous ImageLoadTarget gives it no named way to do that. PhotoDialog is solving the same problem with an abstract BannerLoadTarget inside its adapter that carries an adapter field, plus a dialog field on the adapter. I mirror that here. I add an abstract FrameLoadTarget nested in StickerAdapter that implements app.request.ImageLoadTarget and holds adapter = StickerAdapter.this, and I give StickerAdapter a dialog = StickerDialog.this field. The anonymous target then extends FrameLoadTarget and keeps its onLoadFailed body. I could instead pass the adapter into LoadFrameTask's constructor, but that changes the task's signature. Matching the pattern already used in PhotoDialog keeps the two dialogs consistent.

Other places still need a look. LoadFrameTask should read the new adapter field rather than rely on an outer reference. Other users of the pack's photos, the PhotoItem fields and the menu's listener should agree with these names. ExportTool's new home should expose the same members the dialog already calls. The MultiCallback(3, this) argument itself does not change.

A test should open the dialog with a pack whose photos list is null, then empty, then non-empty, and check that the grid stays empty or shows that many cells. It should confirm that type 1 cells request resId and type 4 cells request altResId. It should check that the overflow menu's listener is set before show. It should also force a load failure and confirm that a LoadFrameTask is posted to the main looper with a target whose adapter is the grid's adapter.